On the unused-coupons list, if a load-more request fails, that page is skipped for good: the next load-more asks for the page after it, so coupons go missing. The user also gets no sign that anything went wrong. A failed page should be requested again on the next load-more, and the user should see that the network request failed.

In NotUseFragment, onLoadMore increments currentPage before calling getCouPonListDate, and then calls loadMoreComplete. The request's onError callback is empty. So when a page fails, currentPage is still advanced, and the next scroll fetches the following page. The failed one is never shown, as the old comment itself says. I could increment only on success, but onLoadMore already counts on the page being advanced before the request, and the success path probably reads currentPage. Undoing the step in onError is the smallest change and leaves that flow alone. I guard with currentPage > 0 so that a failed first load cannot push the counter negative. Whether the initial load starts at 0 or 1 still needs checking.

Along with that, I show a toast through ToastUtils.showToast with getContext() so the user knows the request failed. Then I update the onLoadMore comment to match. A test should make page N fail and check that the next load-more requests N again, and that the counter never goes below zero.